In SelectNodeSetUpToBeldaVexArgs.equals, the cast-target local is named selectnodesetuptoconnectpiecesargs. The name is long and unreadable, and it refers to a different class ("connect pieces"), which misleads readers. It should get a short, conventional name. Behaviour must not change.

Right now equals returns true on identity. It returns false when obj is not a SelectNodeSetUpToBeldaVexArgs. Otherwise it casts obj to a local and compares enableBackNavigation. The comment says actionId is constant, so that flag is the only field that matters. The only problem is the local's name. It is one lowercase run of words, and it names "connect pieces" rather than BeldaVex. That suggests the method was copied from a sibling class and never adjusted, which makes the code harder to trust on review.

I'll rename the local to other, the usual name in equals methods, and update its single use in the flag comparison. I could rewrite the whole body into a single return expression or a pattern-matching instanceof. That would widen the change and might need a newer language level, so I'm leaving the structure alone. Because the rename stays inside the method, nothing else has to change. Existing equality tests should still pass: equal when the flags match, unequal when they differ or the object has a different type.